On a phone, the case list's top bar has gaps. Its back arrow has no description, so accessibility tools cannot name it and tests cannot find it by label. The sort button is also unlabelled. The New case button shows the wrong icon; it should show the same Add icon as the cases home's New case. All three should be labelled and work like their counterparts elsewhere. Tests should cover the back arrow and New case.

Today the list's back arrow is drawn in ScreenContentLambda with a null content description. The filter-kind icon in MarkerType is also drawn without one. Because of that, CaseSortTest has to find the sort button by its position after the title, through barButton with offset 2. I'll give the back arrow the same Back string the other back arrows use, and describe the kind-0 marker icon with the Sort string, screen_content_lambda_8. When a description is passed, the flags argument changes from 48 to 0. For DbTransactions.getTransaction, which supplies the New case icon (ScreenContentLambda kind 8), I'll return Material's Icons.Filled.Add directly rather than the cached dbTransactionIcon builder, so it matches the home's New case. Finding buttons by description is sturdier than finding them by position, so CaseSortTest switches to the Sort label.

In CaseTabTest I'll extend the phone one-pane test. After the Cases tab brings the home back, it should open the list again, press the arrow labelled documents_placeholder_content_get_string_resource_2, and assert that the home returns. A new test, listBarOpensNewCase, should click the screen_content_lambda_4 button from the all-cases list. It then checks that the next started activity is CaseEditorActivity and that it has no caseId extra, meaning a new case rather than an edit.